On the screen for editing a health-sessions refund item, the forward button saves the item as soon as quantity, amount and date are non-empty. It accepts a quantity of zero, an amount of zero, a date after today, and a date that doesn't parse as dd/MM/yyyy. The screen also rebuilds itself every time it comes back to the foreground, which can undo what the user typed. Forward should save only when quantity and amount are positive and the date is real and before now. The date error should appear for malformed input, and edits should survive leaving and returning.

Today onCreate only inflates the layout. Everything else runs in onResume: binding the date field, getAndBindSessionData, verifyDate, bindBtnForward and the forward click handler. getAndBindSessionData writes stored values into etDate and the other fields. So every time the activity resumes, for example after a date picker, the keyboard settings or another app, it probably overwrites what the user just typed and installs the listeners again. This is one-time setup, so I'm moving the body of onResume into onCreate, keeping the existing order where etDate is assigned before getAndBindSessionData writes into it. The comments that say "on resume" then need to say "on create".

The forward handler gates only on isValidFields, which checks non-zero length of amount, date and quantity. I don't want to make isValidFields stricter, because filledFields probably uses it to decide the button's grey or active look. That look should keep meaning "everything typed in", and the full check should run when the user actually presses. So I'm adding a separate check for the click. It requires isValidFields, then a quantity above 0 from Integer.valueOf, then an amount above 0 from MoneyUtils.toDoubleValue, then dateExists and validateDate on the date text. A ParseException from the date helpers counts as invalid rather than escaping the click handler.

The two focus listeners on etDate call validateDate before dateExists. As the comment describes it, the error covers a date that doesn't parse as dd/MM/yyyy or isn't strictly before now. If validateDate parses first, malformed text can throw ParseException before dateExists gets a chance to reject it, and the error message never shows. I'm reversing the order in both listeners and in the new check, so the format test short-circuits before the comparison with the current time.

I still need to look at a few edge cases. The fields run in order: empty fields fail at isValidFields, so the numeric parse never sees an empty string. Integer.valueOf can still throw NumberFormatException for non-digit or overflowing quantity text, and that isn't caught. I need to confirm the quantity field's input type prevents that. I'm also assuming MoneyUtils.toDoubleValue handles the currency-formatted text in etAmountSessions; that needs a check against its implementation. A date equal to the current moment should be rejected, since validateDate demands strictly before.

Tests should cover several cases. Pressing forward with quantity 0, with amount 0, with a future date, and with malformed text like 32/13/2020 must not update the item or finish. A valid set must save the parsed quantity. Focus loss on malformed date text must set the error instead of throwing. Finally, a value typed into the date field must still be there after the activity is paused and resumed.